The shared item-binder base class now declares the layout id as a plain getter method and takes the view holder as an ordinary parameter in its bind and click hooks, instead of a property and receiver-style extension functions. The home experience-course binder and its sibling binders no longer compile against it. Bring them in line without changing what any card shows or does on click.

Right now this binder overrides `layoutId` as a property. Its `onBindData` and `onClick` are extension functions on `LayoutContainerViewHolder`, so the bodies reach `itemView`, `containerView` and the holder's other members through the implicit receiver. The base `CmItemViewBinder` contract is changing to `getLayoutId()` and to methods that take the holder as a first parameter, probably so binders can be written or called more like plain Java. `HomePythonItemViewBinder` already overrides `getLayoutId()`, which points the same way. Every subclass has to follow, including the Gc, Works, KingKong, Footer, course-detail, partners and teacher-saying binders.

I could rewrite each body to prefix `holder.` everywhere, but that touches many lines and invites mistakes. Instead I'll make each override an expression body `= holder.run { ... }`. That keeps the holder as the receiver, so the bodies stay untouched, and binder members like `isPad` still resolve from the outer scope. I have to declare `: Unit` explicitly, or the return type would be inferred from the block's last expression. In the Python binder, `val holder = this` now shadows the parameter, which is harmless. Tests should check that binding still sets the `exposure_data` tag and loads the ad image, and that clicks with a null router still send the click event.